The store screen that lists a user's owned items no longer lines up with the shared dress dialog library, the store view model and the event key constants. Several dialogs, event keys and helper calls it relies on have been renamed or reshaped, so the screen stops building. The wanted outcome is that the screen builds again and behaves as before. Previews, rename and badge dialogs should still open, purchases should still go through, the new-item dot and the purchase-done broadcast should still work, and tab selection should still clear a tab's dot.

Right now the activity holds its dialogs as old builder types: `DressMineCharDialog.Builder`, `MineCardDialog.Builder`, `GameTitleDialog.Builder` and `RenameDialog.Builder`. It previews cars through `playCarDelayed` and listens for new-dress tips on `mViewModel?.newDressTag`. It observes `TextKeys.levelSubmit` and posts `TextKeys.purchaseDone`. Every purchase confirm calls `queryTimeRange(bean.skus[0].product_id, 0L, ...)`, passing the raw product id. These names come from the dialog package, the view model and the keys class, and those have moved on. The family store, item and shop activities are being brought in line with the same renames, so this screen has to follow.

I'm updating the call sites directly instead of adding typealiases or deprecated wrappers with the old names. The sibling activities already switch to the new names, including `DressDialogs.BadgeShowDialog` and `playCar`. A compatibility layer would leave two names for one dialog and just postpone this edit. The holders become `DressMineCharDialog.DressMineCharBuilder`, `DressCardDialogHolder.DressCardDialog`, `DressDialogs.BadgeShowDialog` and `RenamePropDialogs.RenamePropDialog`. I'll check that each constructor still takes the same arguments, for example `(this, EVENT_PURCHASE_GAME_TITLE)` for the badge dialog. I also need to confirm that the methods the activity calls later, such as `dismiss` on the rename dialog, still exist under the new types.

The product id needs a decision. `queryTimeRange` takes a `Long` id, and `product_id` probably is no longer a `Long` on the sku bean. I could change the view model signature, but other screens probably call `queryTimeRange` too. Converting with `.toLong()` at each confirm keeps the view model stable. That covers the fixed-first-sku confirm paths and the chat-skin path that reports on `cartTag`. If the id is a string, `.toLong()` throws on non-numeric content. That risk sits next to the existing `skus[0]` indexing, which already assumes a non-empty list. I'm not widening that here, but I should look at what the backend actually sends.

The event keys need matching on both ends. The store view model's new-dress tag is now `storeTag`. The level confirmation now arrives on `TextKeys.WEALTH_PROP_CONFIRM`, and the purchase-done broadcast now goes out on `TextKeys.DRESS_PURCHASED`. The `updateLevel(it!!)` observer depends on whoever posts that key sending a non-null `Int`. Any screen that listened for the old purchase-done key probably has to move to the new one, or it silently stops refreshing. I still need to search for those listeners. On the tab bar, `hideDot` becomes `hideMsg`, and I want to confirm that it clears the same dot indicator. Otherwise the new-item badge would linger after a tab is selected.

Car previews switch from `playCarDelayed` to `playCar` with the same three arguments. The delayed variant probably existed to wait for the dialog to lay out before playback. I should check whether `playCar` handles that itself, since `show()` is called right after it. If it doesn't, the first frame may start before the view is attached.

Beyond a clean build, a test should pin down a few behaviours. Confirming a purchase should call `queryTimeRange` with the numeric id and the right result key: `sendOrBuyFrameKey` normally, and `cartTag` for chat skins. A post on `cartTag` should trigger `syncStoreInfo` and emit `DRESS_PURCHASED`. A `NewDressBean` posted on `storeTag` should reach `setNewTipState`. Selecting a tab should clear its dot. Opening the badge, card and rename dialogs from their events should show them without crashing.